The gesture haptics file still refers to a few project-local aliases that don't say what they are: the property-metadata array is typed with a custom `DelegatingProperty` wrapper, the "no receiver" sentinel comes from `ReceiverConstants`, and the layout-callback modifier is applied through an unclear helper, `wh2.S`. This makes the code hard to read and ties it to helpers that other parts of the project are moving away from. The file should use the standard Kotlin reflection types and the layout-callback entry point directly, with no change in behaviour for gesture handling or haptic feedback.

Today the locally delegated `gestureScope` variable is described by a one-element array, `gestureScopeProperties`. Its declared type is `DelegatingProperty[]`, but it holds a `MutablePropertyReference0Impl` built with `ReceiverConstants.NO_RECEIVER`. The getter and setter, `getGestureScope` and `setGestureScope`, read element zero into a `DelegatingProperty` local and call `getClass()` on it and on the target as null checks. Then they read or write `hapticsTarget.gestureScope`, with a cast to `GestureState` on the read. Separately, the composable builds a position callback (a `MergedCallback` with tag 10) and attaches it to the styled modifier via `wh2.S`, a name that says nothing.

A `MutablePropertyReference0Impl` is already a Kotlin `KProperty`, and its no-receiver sentinel is defined on `CallableReference`. So I'll declare the array as `KProperty[]` and pass `CallableReference.NO_RECEIVER`. I'm not adding another wrapper, because the standard types express exactly what the array holds. The locals in the accessors become `KProperty` too. Their only use is the `getClass()` null check, so no cast or method call changes. For the modifier call I'll use `LayoutCallbacks.onLayout(styledModifier, positionCallback)`. It takes the same two arguments, so the `Function1` cast and the following `handlerChanged` computation stay as they are.

The main risk is that `wh2.S` and `LayoutCallbacks.onLayout` might not be equivalent. Before switching I still need to confirm that `LayoutCallbacks.onLayout` exists with that signature and does what `wh2.S` did. I also need to check whether `DelegatingProperty` and `ReceiverConstants` have other users before anyone deletes them, and whether the accessors' cast to `GestureState` still matches what the `gestureScope` field holds. The imports for `CallableReference` and `KProperty` have to be added. The import list just above the class doesn't mention `DelegatingProperty` or `ReceiverConstants`, so they probably resolve from this file's own package.

A test should confirm that `gestureScopeProperties[0]` is a `KProperty` named "gestureScope", and that a scope set with `setGestureScope` comes back unchanged from `getGestureScope`. A compose test should check that the modifier still delivers layout callbacks, so position-dependent haptics keep firing.